The rename path in LibraryModel is hard to follow because its two working variables have names that say nothing about their roles. One, called temp, holds the copy that carries the new name and ends up replacing lib. The other, called srvLib, holds any library already registered under the target name. Anyone touching the replace-confirmation or the in-place rename check has to trace the flow to work out which is which. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now, when a library's name changes, the method looks up the target name with findJDK or findLibrary and keeps the result in srvLib. If something is found, it asks the user to confirm. It refuses if the list is transient or the found library is locked. It then creates a fresh entry through addJDK or addLibrary and keeps that in temp. If temp is null, it shows the invalid-name error. Otherwise it copies paths with initFromLibrary, removes lib when temp is a different object, and finally reassigns lib to temp, so the later path updates land on the new entry.

The logic works; the problem is only the naming. "temp" suggests a throwaway value, but it is the object that survives and becomes lib. "srvLib" gives no hint that it means "the library already using the new name". The comments around these variables already explain the roles in words, which shows the names aren't doing that job. I'll call them renamedLib and existingLib. The comments, such as "a library with the new name already exists" and the note that lib becomes the newly added copy, then match the identifiers directly. I'll also update the "clone temp library" comment so it doesn't refer to a name that no longer exists.

I'm deliberately not restructuring anything. The method could perhaps be split into helpers, or the JDK and library branches unified. But either would mix behavioural risk into what should be a purely cosmetic change. Both variables are locals, so no callers or other files are affected. I only need to make sure every use inside the method is updated: the declarations, the lookup assignments, the null and isLocked checks, the add calls, initFromLibrary, the identity comparison with lib, and the final assignment. Missing one would either fail to compile or, where a name is shadowed, quietly change meaning. I'll check that neither new name is already used in that scope.

Since behaviour should not change, any existing tests around renaming should still pass untouched. The cases worth having covered are:
- renaming to a name held by a locked library, which must be refused;
- renaming to a name the list rejects, which must show the invalid-name error and keep the old name;
- the case where addLibrary returns lib itself, where lib must not be removed from the list.